The phone-number registration screen's presenter wiring points at a presenter type in the old mvp package, and the module builds it through a separate RegisterPhoneNumberPresenter class. Presenter usage should be consolidated onto the single RegisterPresenter in the presenter package so the injection graph agrees.

Right now RegisterPhoneNumberModule imports RegisterPresenter from app.mvp.presenter as the provider's return type. It then builds a RegisterPhoneNumberPresenter from app.presenter, passing the view and the AppPreferences argument. The generated factory imports the same mvp-package type. The component had yet another import path, app.register.presenter. Those references do not agree with each other, so the wiring has no single presenter type. I want the module to import RegisterPresenter from app.presenter and construct it directly, using the same (view, api) arguments and the diamond form. The factory and component should import from app.presenter too, so the Provider<RegisterPresenter> types line up.

The ApiService parameter stays unused, and the AppPreferences parameter is still oddly named api. Changing that is outside this task. I still need to confirm that RegisterPresenter in app.presenter has a constructor taking the view and preferences, and that it is generic. I also need to check whether RegisterPhoneNumberPresenter still has other users before anyone deletes it. A test should check that the component builds, injects the fragment and yields a non-null presenter. Because the presenter provider is wrapped in DoubleCheck, the test should also check that repeated provider calls return the same instance.